In the live-room chat, if the chat input is open and I tap a classmate who is already in the recipient list, the message is addressed to her, but the input's label does not follow. It should name her, just as the list's label does.

When a user's name is tapped, MessagePageFragment sets RoomSession.touserName and updates mTvSelected. It then walks mChatUserList and returns early if that id is already listed. The call to mChatinputPopupWindow.saveToUsername("other") comes after that loop. So for someone already in the list it never runs, and the popup's msg_tv_selected keeps whatever it showed before, for example "everyone". The fix is to move the popup update above the duplicate check, so every recipient change reaches the input. The early return then only stops a second ChatBean from being added, which is what the comment describes. I would rather not drop the early return itself, because the list keeps one entry per id in first-click order.

I'll extend the LiveRoomTest scenario to cover this. First pick "everyone" again through the picker, then open the input, tap the already-listed 韩梅梅 entry, and assert that the popup's msg_tv_selected reads "To 韩梅梅: ".